In MainActivity's back-press handling, the variable holding the fragment found two levels below the current fragment is named `nestedFunctional`. The name is unclear and does not say what the variable holds. It should have a clear, descriptive name so the back-press order is easy to read and maintain.

The back handler first takes `currentFragment` from the first child of the first fragment in the support fragment manager. It then looks two child-fragment-manager levels below that, using `getOrNull(0)` and safe calls, so any missing level gives null. That result is stored in `nestedFunctional`. If it implements `OnBackPressed` and its `onBackPressed()` returns true, the method returns. Otherwise the checks below it run. The name "Functional" says nothing about what the value is. It is simply the innermost fragment, which is the first thing the ordering comment mentions.

I'm renaming it to `nestedFragment` and changing nothing else. The lookup chain, the `is OnBackPressed` smart cast, and the early return stay exactly as they are, and a null value still fails the type check. The variable is local, so there is nothing to update outside this method. Other files probably only need a look for consistent naming, and no new test is required beyond confirming the back behavior is unchanged.